The add-consumption test only confirms that a food picked in the browser shows up in My Day. It does not check that the food then appears among the recently used foods when the user browses again. That shortcut is how users re-add their usual foods quickly, so a regression there would go unnoticed. The test should cover it.

Today AddConsumptionTest runs the full flow. It picks "Oat muesli" in BrowseDatabaseActivity, enters an amount, then starts a fresh MyDayActivity, waits with AppTestSupport.idleUntil until the day texts contain the food, and asserts that. That final assertion only repeats the wait condition. The test ends before reaching the second half of the story, which is that a consumed food should come back in the browser under the recently-used entry. I want the test to carry on from the same MyDayActivity instance rather than build a separate test. Only this flow has created a real consumption, so it is the natural place to check that it feeds the recent list.

From `after` I call browseFoods() and build BrowseDatabaseActivity from the intent that shadowOf(after).getNextStartedActivity() captured. That way the navigation path is exercised as well. Loading is asynchronous, so I wait until the recently-used row, labelled with R.string.browse_recently_used, appears in the list. Then I click it and wait again until "Oat muesli" is listed. Waiting on the resource string keeps the test independent of locale. I drop the now-redundant My Day assertion, because idleUntil already covers that. The new final assertion pins down that the food is listed after opening recently used.